Several Robolectric test classes each grant the storage permissions that ChemistryActivity asks for, and each writes that step out on its own. ChemistryActivityTest keeps its own copy of the permission array and a private helper, while TextSizeTest and the Start runner spell out the same grant inline. The permission list and the grant should be written once so the copies cannot drift apart.

Right now ChemistryActivityTest declares a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus a private grantStorage that calls shadowOf on the RuntimeEnvironment application to grant them. TextSizeTest's chemistrySteps16To22 and Start each repeat that same shadowOf call with both Manifest permissions listed inline. If ChemistryActivity ever asks for a different set, three places would need the same edit, and missing one would only show up as a confusing failure in that one test.

Screens already exists as the shared helper that launches screens through their Intent, so the permission array and the grant fit there as package-private statics. A new helper class would only scatter test plumbing further. ChemistryActivityTest can static-import STORAGE and grantStorage and keep its call sites as they are. TextSizeTest and Start call Screens.grantStorage(). After that, the imports of Manifest, RuntimeEnvironment and shadowOf in those files need checking, because some become unused. No behaviour should change, so the existing tests passing as before is the check.